The overlay listener callbacks have misleading names. hideOverlay actually fires when the show animation starts, showOverlay when it ends, resetOverlay when hiding starts, clearOverlay when hiding finishes, and handleEvent when an assist is dismissed. Implementers such as InstructionController are easy to misread. The callbacks should be renamed for the lifecycle moment each one reports, with no change in behaviour.

In OverlayActions, the names say the opposite of what the presenters do. OverlayLayoutPresenter, OverlayViewPresenter and OverlayDialog call hideOverlay right before the show animation and showOverlay in its onAnimationEnd. They call resetOverlay before the hide animation and clearOverlay once it ends. handleEvent gets the type of the assist that was hidden, such as "POPUP", "DRAWER" or "BOTTOMUP". In InstructionController, the code that marks the instruction visible and plays audio sits in a method named hideOverlay, so a reader has to lean on comments to follow it. The comments in startInstruction and OverlayViewPresenter already carry this burden.

I could keep the old names and add more comments. Renaming the methods fixes the cause and lets those comments shrink. The new names are onShowStarted, onShown, onHideStarted, onHidden and onAssistHidden. The job is a pure rename: every implementer and every caller changes together, including ActionAnimationListener and the assist presenters, and no bodies or call timing change. Comments that mention the old names need updating. There may be other implementers I still need to find. The compiler will flag any that are missed, thanks to @Override. A test, if any, should only confirm that the same calls arrive at the same points.